When the server answers a WeChat payment request with success but the payment data is missing or incomplete, the parameter conversion throws out of the network callback and the caller's listener is never told anything. The listener should get a failure instead, so the payment screen can react.

Today the success branch passes `convertWeChatPaymentDto2Do(result.getData())` straight into `onSuccess`. The comment says the converter throws `IllegalArgumentException` on a null or incomplete payload. That keeps `onSuccess` from ever seeing a partial bean, but the exception escapes the callback and neither `onSuccess` nor `onFail` runs. I plan to convert into a local first and catch `IllegalArgumentException`. In the catch I report `onFail(105, null)` and return, then call `onSuccess` only with a complete bean. I'm not adding a null check before the call, because the converter already rejects both null and empty fields and one catch covers both. `BailResource` gets the same treatment so the two payment paths behave alike. Other exception types still propagate, which is deliberate. The `errMsg` branch stays as it is.

I'm also making `generateUUid` synchronized. It adds to `mNetRequestList` and may be called from more than one thread. The list type and its other readers and writers still need a look, because guarding only the add may not be enough. Tests should cover three cases: null data and a blank field each yield `onFail(105, null)` with no `onSuccess`, and a valid payload yields exactly one `onSuccess`.